When a user completes an object task by choosing "complete" in the status dialog, the signature they captured is not saved as a task attachment. Maintenance task completion already stores it. Object task completion should keep the signature record too, so completed object tasks have proof of sign-off.

In TaskStartedActivity the completion handler branches by task type. For the maintenance panel, completion stores the signature as an attachment, and the existing comment says so explicitly. The comment also says object completion does not call insertTaskImage. When selectedtext matches "complete" case-insensitively, the object branch sets taskCompleted, records the end time and finishes the task. It never persists the signature. Any other label opens the reason dialog, and that path should stay untouched.

The simplest fix is to call insertTaskImage at the start of the "complete" branch, before the completion state is set. That way it runs only on a genuine completion. Reusing the same helper the maintenance path uses keeps the two flows consistent, and it avoids a second way of writing attachments. I also need to rewrite the comment so it no longer claims the opposite.

The test should complete an object task and then query taskAttachmentDao().findByIdFromAndType for that task id with type 0. It should expect exactly one attachment, with fromType 3.